The rewarded video ad reports its result to the game script as bare numbers, 1 and -1, even though the SDK already defines named result codes that other ad types use. Anyone reading or maintaining it has to know that these literals happen to match the success and failure codes. RewardVideoAd should report its results through the same named codes, so the values cannot drift apart.

In RewardVideoAd, every path that ends a show calls callback with a hard-coded literal. The close handler sends 1 when rewardVerify is true and -1 otherwise. Skipping, a video error and a load error (when isShow is set) all send -1. The AdConst doc comment says outright that these raw values match Succ and Failed. So this is duplication kept in sync only by a comment. If someone renumbers a constant, the rewarded path silently disagrees with the script. I'll switch each call to AdConst.Succ or AdConst.Failed. I'm not adding new codes here: there are probably other AdConst values, but the existing literals only ever mean success or failure.

The values sent stay the same, so nothing should change for the script. I still need to confirm that Succ is 1 and Failed is -1 before relying on that. The AdConst comment should drop its note about raw literals once the note is no longer true. While I'm at it, I'll replace similar magic numbers elsewhere with named framework constants: -1 and -2 for MATCH_PARENT and WRAP_CONTENT in the window layout params, and 28 for Build.VERSION_CODES.P. A check should confirm that a verified reward still sends the success code, and that a skip, a video error or a load error while showing sends the failure code.